The start screen hard-codes the version "1.97" twice: once for the on-screen label and once for the update check, tied together only by a comment. The store link is also written out literally here and in the rating prompt. Keep the displayed version, the update comparison and the store link in one shared place so a release bump cannot leave them out of step.

Right now StartActivity sets txtversion to the literal "v.1.97" in onCreate. Separately, the background update check parses the literal "1.97" into a double and compares it with the parsed result of VersionChecker.getLastVersion(). A comment saying "Must match the version text set in onCreate" is the only thing that keeps the two literals in step. The update dialog's "Yes" button opens a market URL that is also typed inline, and RateUtil repeats the same URL. The shared Messages class already has a MmqVersion holder whose Current is "1.97", so that is the obvious home. I'll make both the label and the comparison use Messages.MmqVersion.Current, prefixing "v." only for display, and have both store intents use MmqVersion.StoreUrl. Once that is done the matching comment can go.

One edge case: Current is still parsed with Double.parseDouble, so it has to stay a numeric string. Something like "1.97.1" would throw, and as a double 1.10 sorts below 1.9. Messages' javadoc claims comparisons are string-based, which is no longer accurate, so I'll reword it to say Current is read as a number. A test should check that the label reads "v." plus Current, that a fetched version greater than Current triggers showUpdate while an equal one does not, and that the dialog opens StoreUrl.